In the dingzi naming list, the accessor that returns the first-character wuxing TextView is named as if it returned "example tips" text. The checkbox listener's Javadoc describes its effect the same misleading way. Both should name what is really greyed out, the first-character wuxing text, so readers aren't misled about which view changes colour.

The listener stores the checkbox state through setShowExampleTips. It then reads the flag back with isShowExampleTips and sets the colour of the view returned by getExampleTipsText: nn_black_secondary when the flag is on, nn_gray_unenable when it is off. That accessor actually returns wuxing1Text, so the name and the class comment both point at the wrong view. I rename the accessor in QimingListDingziActivity to getWuxing1Text, which matches its neighbours getWuxing2Text and getStroke1Text. I point this listener at it and fix the comment. I am not changing behaviour, so the same TextView keeps getting the same colours, and the store-then-read-back order stays.

Sibling activities carry the same kind of misnaming. Their listeners get parallel renames, and other callers of the old accessor still need a look so everything compiles. The flag accessors keep the showExampleTips name. Whether that name is accurate still needs checking, but it is outside this listener's fix. A test should toggle the checkbox and assert wuxing1Text switches between the two colours.